The date picker in DateTimePicker shows the wrong day for some users. Before it opens MaterialDatePicker, it shifts the current value by the local time zone. That shift always includes DST savings, even for dates when DST is not in effect. In DST-observing zones, a value late in the evening outside summer time can then land on the next day in the picker. Range selections have the same problem. Separately, cancelling or dismissing the picker can crash when the current or previous value is null. The picker should always show the user's actual local date, and cancelling should never crash.

Right now, when the picker is built, timeZoneOffset is set to the default zone's getRawOffset() plus getDSTSavings(). That sum is added to mValue's millis, and to both ends of mRange, so MaterialDatePicker, which works in UTC-midnight millis, lands on the right calendar day. The existing comment admits that the DST savings are added even when DST is not in effect. So in winter, a zone like UTC+1 with DST gets shifted by two hours. A local 23:30 then becomes 00:30 UTC the next day, and the picker shows the wrong date.

The fix is to ask the zone for its real offset at the instant being shown, using TimeZone.getOffset(long). That returns raw plus DST only when DST applies at that moment. For the single-date path I compute it from mValue's time. If mValue is null, I fall back to System.currentTimeMillis(), since the old getRawOffset-based expression never touched mValue, and I don't want to add a new null dereference. I could keep one shared offset for the range path too, but the two ends of a range can sit on opposite sides of a DST change. So each end, mRange.first and mRange.second, gets its own getOffset call. I still need to check where timeZoneOffset is used later in this method and in the selection callback. If the returned UTC millis are converted back with a fixed offset, the round trip could drift by an hour, and that conversion should probably use the per-instant offset too.

Both the cancel and dismiss handlers currently call mValue.compareTo(mPrevValue). That throws if mValue is null. Switching to Objects.equals makes the null case safe, and for two Dates it gives the same answer as comparing millis, so the behavior for non-null values stays the same. That needs the java.util.Objects import.

Tests should run under a fixed DST-observing default zone. A late-evening value in winter and one in summer should each map to the same calendar day in the selection. A range that spans a DST transition should keep both endpoints on their correct days. Cancelling with a null mValue or a null mPrevValue should not throw, and listeners should be notified only when the two values actually differ.